The project has two string helpers under com.brinevik.utils, StringUtils2 and StringUtils. Callers use StringUtils2.isEmpty for their empty checks, which makes it confusing which class to reach for. I want every emptiness check across the app to use StringUtils.isEmpty from com.brinevik.utils, with imports to match, so that there is one obvious helper. In OldPwdUpdateHandler and the other callers, behaviour must stay the same: the same values count as empty as before.

Right now OldPwdUpdateHandler imports com.brinevik.utils.StringUtils2. It calls StringUtils2.isEmpty in three places: on activity.lastMessage before comparing it to "0000000000", on activity.lastError to decide whether to fall back to lastMessage, and on the "data" endpoint value before parsing it as JSON. The same pattern repeats across many files, including ToastUtils, DeviceUtils, AccountTypeChecker, ImageLoader, the download handler and thread, and several activities. My plan is to switch every call to StringUtils.isEmpty and update the imports. Here that means changing the import line and the three call sites. Nothing else changes. A rename alias or a wrapper would leave both names in use, and that is the confusion I want to remove.

The main risk is that the two isEmpty methods might differ, for example in how they treat null or whitespace-only strings. I still need to compare them. If they differ, the success check on lastMessage, the lastError fallback and the JSON parse guard could change behaviour. One file, MipcaActivityCapture, probably already has a different StringUtils in scope, so there I use the fully qualified com.brinevik.utils.StringUtils. Files not covered here also need checking for leftover StringUtils2 references before the class can go. A test should cover null, "", and whitespace input to isEmpty, and confirm that the lastError fallback still copies lastMessage when lastError is empty.